The login screen's background job is called resetRunnable even though it performs a login. It also calls MainActivity's misspelled registerAlisePush. Misleading and misspelled names across the app make the code harder to read and search. The names should say what the code does, with behaviour unchanged.

In LoginFragment, login() shows a progress dialog and hands a runnable named resetRunnable to the cached thread pool. That runnable calls settingHttpHandler.login with the mobile and password fields, so the name is wrong, probably left over from a password-reset screen. On success, the handler commits the editor, calls MainActivity.getInstant().registerAlisePush(), and pops the back stack. I am renaming the field to loginRunnable and updating its one use in login(). This is a pure rename with no change to thread or handler logic.

MainActivity's method is being renamed to registerAliasPush as part of the same naming cleanup, so this call site has to follow or the fragment will not compile. Any other callers of the old name also need a look. There is no behaviour to test beyond a clean build and checking that a successful login still sets the push alias and returns to the previous screen.